The view classes in the net.brasaro.android code look up layouts, view IDs, dimensions, drawables and strings through a class called AppResources. That is not the resource class the Android build generates, which is R in the app's package. These lookups should go through net.brasaro.android.R like standard Android code. The aim is that resource references line up with what the build produces, IDE navigation and lint work as usual, and nobody has to keep a second naming scheme in their head. Nothing visible should change: the same resources should load.

Right now JourneyDetailsSegmentView imports net.brasaro.android.AppResources. It uses AppResources.id for every findViewById in setSegmentInfo: departure and arrival times, origin and destination, duration, days between, flight info and the carrier logo. In initView it also uses AppResources.dimen.PaddingFromCardEdgeToContent and AppResources.layout.journey_details_segment_view. The same holds in AirlineFilterItem, WidgetConfigurationActivity and SearchResultItem, which reach AppResources.drawable and AppResources.string as well. So the whole view layer is tied to a name that is not the generated R class. I want these classes to reference net.brasaro.android.R directly, because that is where aapt puts the constants and where tooling expects to find them.

The fix is mechanical. I replace the import with net.brasaro.android.R and rewrite each AppResources.<type>.<name> as R.<type>.<name>, keeping every resource name exactly as it is. I considered leaving AppResources as a thin alias or subclass of R so that call sites don't have to change. I'm rejecting that: it keeps the indirection the task is meant to remove, and static nested classes don't inherit cleanly anyway. I also won't touch behaviour around these lookups. The padding arithmetic, the AdEligibility.dpToPx(10, …) call, setOrientation(VERTICAL), inflating with attachToRoot true, and the order of findViewById relative to setText all stay as they are.

The main risk is a resource that exists under AppResources but not in R. That could be a renamed alias or an entry defined only in hand-written code. Any such gap becomes a compile error rather than a runtime failure, which is a useful safety net. I still need to check names like journey_details_segment_days_between_departure_and_arrival and PaddingFromCardEdgeToContent against the XML. Another class called R in one of these packages would not shadow the import, because a single-type import takes precedence over types in the same package. Because these IDs feed casts to TextView, TruncatableTextView and CachedImageView, a mismatch would show up as a ClassCastException or a null, not a compile error. That only matters if the mapping differs, so I'll compare the values.

Beyond these four classes, every other file that imports AppResources needs the same rewrite. Once nothing references AppResources, I can probably delete it, but only after a project-wide search shows it has no remaining users, including build scripts or generated sources.

For tests, an instrumentation or Robolectric test should inflate JourneyDetailsSegmentView and call setSegmentInfo. It should check that each text view shows the matching SegmentDisplayInfo field and that the carrier logo receives logoUrl. It should also check that the padding equals the PaddingFromCardEdgeToContent dimension on the left and right. Similar smoke tests for inflating SearchResultItem and AirlineFilterItem would confirm that the drawables and the refineresults_airline_from string still resolve.